The colour picker code is hard to read and maintain. Its click listener takes the picker as an untyped object and casts it in every branch. The colour model's setter has an unclear numbered name. Nearby widget code uses throwaway parameter and variable names and a magic styleable index. I want this cleaned up without changing behaviour, so that future edits are less error-prone and the compiler catches misuse.

Right now ColorPickerClickListener stores its picker as Any. Each when branch for actions 0 to 3 casts it to ColorPickerView separately, even though ColorPickerView is the only thing that constructs the listener, passing this. Typing the constructor parameter as ColorPickerView lets me drop every cast and lets the compiler reject any other argument. The exception for an unknown action stays as it is. I'm keeping the integer action rather than reworking it into an enum or separate listeners, because that would touch more callers than a tidy-up warrants.

The colour model method setColor2 has no companion setColor whose name it needs to avoid, so I'm renaming it to setColor. Every caller has to follow: the init call after inflation, the color property setter, and the hex-apply branch here. Its double notification and the try/catch around Color.parseColor stay unchanged. The other files get the same treatment. ColorTableView uses the generated styleable constant instead of index 0 and relies on the smart cast. ColorModelListener uses Color.WHITE and Color.BLACK. Listener parameters get descriptive names. Existing tests should still pass. A test should pin down that malformed hex input is still caught rather than crashing.